On Android 10 and later, when the finished slideshow video cannot be copied into the chosen output location, the export still reports success and the rendered video is deleted. The user loses the work. Instead, the export should fail with an error that names where the finished video was kept, and that file should stay on disk.

Today `FfmpegCallback.onFinish` deletes the intermediate `videoFile`, sets `AppConfig.tempFilePath` to the output path and, when the SDK is above P and `AppConfig.outputUri` is set, calls `SlideMakerActivity.copyMusicTo`. That method swallows `FileNotFoundException` and `IOException` and always deletes the temp file in its finally block. So a failed copy leaves nothing anywhere, and `onFinish` goes on to the ad calls and the rest of the success path. I'll make `copyMusicTo` return whether the copy finished, and delete the temp file only when it did. In `onFinish` a false result routes to `onError(AppConfig.tempFilePath)` and returns early, which skips the ad and success steps. I'm reusing the existing error path rather than adding a separate notice, so the user sees the normal failure flow, and the error text carries the path.

A test should point `outputUri` at a file URI inside a directory that doesn't exist, run an export, and check three things. The end state should be an error. The latest toast should start with "The video could not be made". The file at `outputPath` should still be non-empty. Any other callers of `copyMusicTo` probably still need a look, since they now get a return value and the temp file may stay behind.